In the multi-account dialog, the window background is cleared with a bare literal zero passed as the color. This is a readability issue. The meaning is only clear from the nearby comment, so readers must know that zero is fully transparent ARGB. The code should state its intent directly, with no change in behaviour.

When the multi-account dialog builds its window, it requests no title and sets the background to a ColorDrawable built from the int 0. It then dims 30% behind via dimAmount 0.3f and FLAG_DIM_BEHIND. The 0 is a packed ARGB value with alpha zero, so the window is transparent and only the layout's own background shows. That works, but the number looks arbitrary. Someone could mistake it for a resource id or a "no color" sentinel. The comment above the call is the only thing explaining it.

I'll use Color.TRANSPARENT, which is the same value (0), so rendering, dimming and the layout's look stay exactly as they are. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not swapping to a shape resource or a theme attribute, because that would move styling elsewhere for no gain. No test needs to change. A visual check that the dialog still appears over a dimmed backdrop is enough.